Our payment screens (PAN card fee, PAN eKYC, wallet top-up, bill payment, Yes Bank transfer, money transfer) list the retailer's wallets, but no test checks what each wallet row shows. A wrong name, a missing rupee sign or a balance with dropped paise could go unnoticed. We want every test that picks a wallet to also confirm the row reads as the name on one line and the full balance, paise included, on the next.

The shared test helpers in PanCardTest only act on the wallet list. pickWallet finds a row by name and taps it. Nothing reads a row back. Each screen binds its list to a different view (walletList, listView, walletRecyclerView, walletRecycler, recyclerList, itemList), so a row check written inside one test would be copied six times. I'll add one public static helper next to pickWallet. It takes the RecyclerView and a wallet name and returns the full text of the matching row. A row matches when its text starts with the name followed by a newline. That stops one name from matching a longer name that begins with it. If nothing matches, it returns null so the assertion fails clearly.

Before scanning, I call pickWallet with an empty name. That probably forces the list to lay out its children. I still need to check that an empty name doesn't select a row by accident. The helper also assumes every child is a TextView, which holds for these lists, I think. The assertions compare whole strings: "Main Wallet\n₹ 15250.50" for most screens and "AEPS Wallet\n₹ 980.75" for eKYC. Those values pin the rupee sign, the space after it and both paise digits. The bill payment, Yes Bank transfer and money transfer test classes need to import PanCardTest.